The message classes in app.renlaro, starting with Round, do not agree on types. Most still hold an InputParam field and take unknown fields as io.UnknownFields. Ceiling already uses ZPInputParam. Wire's Message base class expects the unknown fields as an okio ByteString. Round and its siblings should use ZPInputParam for their input field and ByteString for unknown fields. That way they match the base class and each other, and the module builds cleanly.

Round currently stores its single field, inputValue, as an InputParam. Its constructor takes that field together with an io.UnknownFields, passes the unknown fields to super with ADAPTER, and assigns the field itself. The getter returns an InputParam, and hashCode and toString declare locals of type InputParam. Ceiling already stores a ZPInputParam, so callers building these messages face two input types. The unknown-fields parameter should be the okio ByteString that Wire's Message carries. I want Round to line up with that, so I am swapping the import and the parameter type rather than adding an adapter or conversion between UnknownFields and ByteString. A conversion would keep the wrong type alive in every constructor.

The change is a type rename throughout Round. That covers the field, the constructor parameters, the getter's return type, and the locals in hashCode and toString. The logic stays as it is: hashCode still multiplies unknownFields().hashCode() by 37 and adds the input's hash or 0 when it is null, and toString still appends "inputValue=" only when the field is non-null. The same edit goes into GetKeysFromObject, GetLastDateOfMonth, ToLowerCase, ValidateEmail, ToString, GetValuesFromObject, SetLocale and Ceiling's equals. Callers that construct Round with an InputParam will need a look. A test should build two Rounds with equal ZPInputParam values and empty ByteString unknown fields, then check equals, hashCode and toString. It should also check that a null inputValue gives the unknown-fields-only hash.